Clean up the redundant casts and literals that lint flags across the app. Most screens cast every findViewById result to its view type, even though the method now returns the type the assignment expects. A few other spots carry the same kind of noise: an already-typed Bitmap cast again, extra parentheses around a method-call chain, and the media-scanner intent action spelled as a raw string instead of the framework constant. These warnings bury real issues in the inspection report and make the view-binding code harder to read. Behaviour must not change.

Right now MainActivity binds its views with explicit casts on nearly every line: linkInput as EditText, toolbar as Toolbar, the AdView, and the long list in bindViews() covering ImageViews, RelativeLayouts, TextViews, CardViews, Buttons and ProgressBars. The click handler that copies the link text into txt_link does the same. GallaryActivity and AboutUsActivity cast their AdView and NativeExpressAdView the same way. Every one of these is reported as a redundant cast.

They are redundant because findViewById is generic, declared as returning some T that extends View. When the result goes straight into a typed field or local, the compiler infers T from the target and inserts the checked cast itself. That is probably the case for the SDK this project compiles against, since the inspection flags the casts as redundant, but I want to confirm the compileSdkVersion and support library level before relying on it. If either is older, removing the casts would break the build.

The simplest fix is to drop the cast wherever the call is assigned directly. I'm not wrapping lookups in a helper or switching to a binding library. A helper adds indirection for no gain, and a binding library is a much larger change than this cleanup calls for. Runtime behaviour is the same either way. If an id ever points at a view of the wrong type, the implicit cast throws the same ClassCastException at the same assignment. That includes the odd startImageView lookup against android.support.design.R.id.start, which I'm leaving as it is.

The main edge case is where inference has no target. In GallaryActivity the two ViewPager lookups are cast inline and immediately call setAdapter. Without a target type, T would resolve to View, and setAdapter would not compile. Those casts are needed and stay. The same holds for any chained call on a findViewById result in the other activities, so I'll check each one rather than sweep them all with a search-and-replace. The bare findViewById(...).setOnClickListener calls in AboutUsActivity already work without casts, because setOnClickListener lives on View.

Alongside this I'm handling the related warnings nearby. In DownloadProgressReceiver, the result of createVideoThumbnail is already a Bitmap, so casting it again when passing it to setImageBitmap adds nothing. The same receiver builds the scan intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string and protects against typos, so the broadcast that lets gallery apps index the new file is unaffected. In VideoOpenClickListener and OpenVideoClickListener, the parentheses around getApplicationContext() before getPackageName() are purely cosmetic. The authority still ends up as the package name plus ".provider", which the comments say must match the manifest.

There is no new logic here to unit test. What has to hold is that the project compiles cleanly and the redundant-cast and string-literal inspections no longer fire on these files. Beyond that, a quick manual pass should confirm that nothing throws at bind time and that features behave as before. That pass means opening MainActivity, the gallery and the about screen. The ads should still load, a finished video download should still show its thumbnail and open through the provider URI, and the media scanner broadcast should still go out.